In the log filter screen, the page header is held in a local variable with the cryptic abbreviation `dh`. Give it a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same: same icon, title, description and placement at the top.

The constructor of LogFilterScreen builds a DeviceHeader with the "log-alt.png" icon. It sets its title to the translated "LBL_LOG" and its description to "LBL_LOG_FILTER". Near the end it adds the header to "North", the edit container to "Center" and okButton to "South". The header lives in a local called `dh`, which tells a reader nothing. The same kind of terse local naming is being cleaned up in the neighbouring screens at the same time, such as `ss`, `ot`, `tkn` and `zList`. Renaming it to `header` fits what it is. A more specific name like `deviceHeader` would mostly repeat the type.

This is a pure local rename. Every use of `dh` is inside this constructor: its creation, the setTitle and setDescription calls, and the "North" add. All four have to change together or the code won't compile. Nothing outside the method can see the variable, so no callers are affected. A test only needs to pin that the screen still builds and still places the header at the top with the same title and description.